The Realm-generated code for ERightsEventEventList, and for the other rights-event models stored in Realm, works with each object through a per-field get/set interface. The model classes do not provide it today. Realm needs that accessor contract on managed and unmanaged instances, for example when copying a freshly parsed server row into Realm or reading it back. The models should satisfy it, with one accessor pair per persisted field and the declared types matching. This matters because saving or loading rights events through Realm must not fail on a missing cast or missing method.

Today ERightsEventEventList only extends RealmObject. It is a plain holder of server values. Every amount, ratio and date is a String except eventEndDate, which is a java.util.Date. Ordinary getters and setters read and write the fields directly. The generated interface in io.realm for this class declares a realmGet$ and realmSet$ pair for every persisted field. Realm's generated proxy and mediator code probably casts model instances to that interface when it copies, updates or reads them. An unmanaged instance built by Retrofit cannot answer that cast today, so that is the gap to close.

The direct approach is to have the class declare that it implements the proxy interface, importing it from io.realm by its full generated name, and to write each accessor pair by hand. Each getter returns the backing field and each setter assigns it. On an unmanaged object that is exactly the behaviour Realm expects. On a managed object, the generated proxy subclass probably overrides these methods to go to the database, so the bodies in the model only serve the unmanaged case. A shared base class is not a good fit, because the field sets differ per model. SelectedERightsEvent has brokerCode and brokerName, and ERightsHistoryList has int fields such as id and entitledQty. An abstract stub that throws would break the unmanaged path. So each model gets its own concrete pairs.

The signatures have to match the interface exactly. The parameter is always named value. Every pair is String-typed except eventEndDate, which must be Date for both the getter and the setter. One missed field or a wrong type stops the class from compiling against the interface, so I walk the interface's list field by field: balance, fendaTraNo, endDateTime, entitlementDate, eventReference, exDate, fee, noticesUrl, palDate, price, prospectusUrl, ratio, sellerId, sellerName, shareRegName, stampDuty, startDate, stockCode, stockName, tax, tncUrl and eventEndDate. I add @Override on each pair so that any future drift between the interface and the model shows up at compile time.

There are edge cases. The class comment says missing keys arrive as null, so the accessors must pass null through untouched, with no parsing or defaulting. The strings stay strings, and "10" versus "10.00" stays the caller's concern. The existing public getters and setters still touch the fields directly rather than going through these accessors. Whether that is correct for managed instances still needs a look; I do not change them here.

The same treatment has to land on every other Realm model in the group. SelectedERightsEvent and ERightsHistoryList are being reworked the same way, with their own generated interfaces and their own field lists, including int accessors for ERightsHistoryList. Each of those interfaces has to exist in io.realm with names that match what the generated mediator references. Any further models registered in the Realm schema probably need the same check.

A test should build an unmanaged ERightsEventEventList and cast it to the interface. It should set each field through realmSet$ and confirm that realmGet$ and the ordinary getter return the same value, including a null string and a null eventEndDate. A second test should copy a populated instance into an in-memory Realm and read it back. Every String field and the Date should survive unchanged, and the same round trip should be repeated for the other models.